When a query with LIMIT or OFFSET goes through the driver to a SQL Server or DB2 source, the source should receive the limit in its own syntax, not as LIMIT. SQL Server takes TOP or an ORDER BY … OFFSET … FETCH clause, while DB2 takes FETCH FIRST. Limited queries should return the right rows from such sources, and that should be covered by a test.

Today the formatter writes any limit the same way for every dialect. It emits " OFFSET n ROWS" when an offset is present and " FETCH FIRST n ROWS ONLY" when a limit is present. That suits DB2, but SQL Server wants TOP (n) for a bare limit and only accepts FETCH after an ORDER BY with OFFSET. I plan to add a limitsWithTop hook to ConnectionContext that defaults to false, and the SQL Server dialect should probably override it. When the hook is on, a limit with no offset becomes "SELECT TOP (n)". That applies unless the select is DISTINCT or a set operation. In every other limited case the formatter writes OFFSET, using 0 if no offset was given, and adds ORDER BY (SELECT NULL) when there is no ordering. A per-dialect hook fits better than special-casing URLs, because the formatter already defers to context hooks.

The test runs an H2 source in MSSQLServer mode and again in DB2 mode, with SET QUERY_STATISTICS TRUE, and reads back the statement text from INFORMATION_SCHEMA.QUERY_STATISTICS. It checks the rows returned. It checks that LIMIT 2 becomes TOP (2) for SQL Server and FETCH FIRST 2 ROWS ONLY for DB2. It checks that LIMIT 1 OFFSET 1 becomes OFFSET 1 ROWS FETCH FIRST 1 ROWS ONLY in both, and that "LIMIT" never reaches the source.